The project must build and run on an older Java release that has no lambda expressions, but the settings dialog for site toggles still uses lambdas for its OK and Cancel buttons, so it does not compile there. Its OK and Cancel labels also look up translation keys whose capitalisation probably does not match the shared translation entries, so the buttons may not be translated. Both buttons should behave exactly as before.

Right now the constructor wires OK to a lambda that hides the dialog. Cancel's lambda puts each checkbox in boxes back to the saved state in shown, restores servicePathField to shownPath, and then hides the dialog. Nothing in that logic is wrong. The trouble is only the syntax, which an older compiler rejects. I will rewrite both listeners as anonymous ActionListener classes and import ActionEvent and ActionListener. I am choosing that over a shared named listener because it keeps each handler's body where it is and matches how the other dialogs are being converted.

One detail needs care. Inside an anonymous class, a bare this means the listener, not the dialog. MainFrame needs MainFrame.this for that reason. Here the calls are unqualified setVisible(false), and ActionListener has no such method, so they still reach the dialog. Older compilers also require captured locals to be final. boxes, shown, shownPath and servicePathField are probably fields, but I should confirm that.

I will also switch the label keys to "cancel" and "ok" for the translation table. OverwriteDialog gets the same "cancel" change, and I should check that those keys exist. A test should compile the code without lambda support, check that Cancel restores every checkbox and the path, check that OK keeps the edits, and check that the labels resolve.